The click handlers in the settings screen call helpers with unclear names. Examples are a picker method called setEditText_registeredCarrierNumber and a preference-reading helper called decode. They should call clearly named equivalents, so the phone-edit dialog and its sibling listeners read plainly and behave the same.

Today the phone-edit click listener builds a country code picker and attaches a listener that clears the field on country change. It registers the phone edit text through setEditText_registeredCarrierNumber and then seeds the picker with Utils.decode of the stored "phoneNumber" preference. Registration has to come before setFullNumber so the saved number can be split into its country and carrier parts. The helper names elsewhere are being changed to registerCarrierNumberEditText and Utils.decrypt, so this listener must follow. Otherwise it stops compiling. I keep the call order exactly as it is and leave the OK and Cancel wiring alone.

The same rename touches the logout, phone-save, notification-toggle and service-item listeners. They move to Utils.decrypt, and the logout, phone-save and notification-toggle listeners move to enqueue with descriptively named callbacks. Any other caller of the old names probably still needs a look. A test should check that opening the dialog with a stored number fills the picker with the decrypted value split into country and carrier.